Account-scoped code still passes the account as the old account-key type, while callers elsewhere now supply the account under a different type. The passive location subscription must accept and store the account in the type those callers use, so it keeps compiling and building for the right account.

Right now PassiveLocationSubscription keeps its accountId field typed as AccountKey and takes an AccountKey in its constructor, next to the context, the DeviceState permission checker, the SessionSubscriptionSource metrics and the AccountIntentProvider subscriber. The account type is being changed to ActiveModeRequest across the code that handles accounts: ConsistencyCheckWorker, the screen and fragment factories, AccountSelectionBase's launchFlow cast, and the dispatchers that cast set elements or inputs to the account type. So this class has to follow, or whoever builds it will hand it a value it no longer accepts.

I only change the declared type of the field and the constructor parameter. The name accountId and how it is used stay the same. I could add an overload or an adapter that keeps AccountKey, but that would leave two account types in place and defeat the move. Whatever constructs this class, probably an injection module, still needs a look to confirm it supplies the new type. Compilation is the main check. A small test should build the subscription with an ActiveModeRequest and confirm that the same account reaches the location subscription.